Opening the settings screen gives the window an impossible screen brightness value. The system brightness setting is an integer from 0 to 255, but the window expects a fraction between 0 and 1. The settings page should keep the user's current system brightness level.

In SettingActivity, both places that read the default brightness call Settings.System.getFloat with SCREEN_BRIGHTNESS. That raw value is on the system's 0–255 scale. The code then uses it as a window brightness, which is a 0–1 fraction. So any normal system setting becomes a value far above 1. The 0.6f fallback only applies when the setting is missing, so it never hides this. The fix is to divide the value read in both spots by 255f. Scaling it later, where the window attributes are set, would probably miss one of the paths. I still need to check that nothing else reads SCREEN_BRIGHTNESS raw.

The test in AccountsTest, settingsKeepFontSizeNightModeAndPush, should set the system value to 102 before tapping into SettingActivity. It should then assert that the window's screenBrightness is 0.4 within a small tolerance, since 102/255 is 0.4. That checks the read when the activity opens. The rest of the test stays as it is, for example the check that the word-size label reads "中".